LambdaDispatcher2 still carries a constructor taking Scope2 and NavigationOptions that always selects body 13, plus the matching back-stack navigation branch in invoke. Nothing constructs the dispatcher that way, so the branch can never run. It adds noise to an already crowded dispatcher. Remove it from the live class, but keep a record of what it did for reference.

Right now LambdaDispatcher2 has a (Scope2, NavigationOptions) constructor that sets selector to 13, keeps scope2 as captured, and ignores the options. Case 13 in invoke treats obj as a BackStackEntry and reads its destination. If there is one, it calls scope2.navigateTo. It returns the same entry when the navigated destination equals the original. Otherwise it builds a new entry through scope2.getState().createEntry, merging in the default arguments, and it returns null when there is no destination or navigateTo gives null. As far as I know, nothing calls that constructor, so selector can never be 13 and the branch is dead. I should confirm with a project-wide search for constructor calls with those two argument types before deleting it.

I'm moving both pieces verbatim into LambdaDispatcher2Uncalled, next to the other unreachable bodies, rather than deleting them outright. That follows how SwitchedUnaryFunction's case 0 is being parked in its own "Uncalled" holder. The other cases, including 12 and 14, stay untouched. Once case 13 is gone, an out-of-range selector falls to whatever default invoke has, and that needs a look. A test should check that every remaining constructor still routes to its own case and that cases 12 and 14 return what they did before.